The binding for an unfavorited manage-section list item cannot be given its handler or view model through the generic variable setter. Its field-change hook and its click listener's call to the favorite handler use unclear signatures. Variables should bind generically, and callbacks should follow the standard shapes.

Today ListItemManageSectionUnfavoritedBinding has setViewModel and probably a setHandler, but no setVariable(int, Object). Code that assigns variables by id therefore cannot reach this binding. Its field-change override is named onFieldChange$3bf9fdbd and takes only (localFieldId, fieldId). The click listener class calls value.onFavorite$3c7ec8c3(). These oddly named signatures probably do not line up with the standard onFieldChange(int, Object, int) hook or with the handler's real method name.

My plan is to add setVariable, which maps id 17 to setHandler (casting to ManageSectionsAdapter.OnFavoriteEventHandler) and id 53 to setViewModel (casting to ManageSectionViewModel). Any other id returns false. I use the same ids as the sibling bindings, where 17 is the handler and 53 is the view model. I rename the hook to onFieldChange(int, Object, int), keeping its behavior of returning false, since this binding observes nothing. The listener will call onFavorite(). The handler interface still needs a look to confirm that onFavorite() exists with no arguments. A test should check that setVariable returns true for 17 and 53 and false otherwise, and that a click invokes onFavorite.